When a native callback sends data back to the web page and that data contains a single quote or a backslash, the JavaScript that gets run ends up broken or carries a different value. The page should receive exactly the same JSON that native code sent, whatever characters are in it, because callbacks like payment results must arrive intact.

JsCallback.apply builds a JSON object holding handlerName, callbackId and data. It then drops String.valueOf(obj) straight into CALLBACK_JS_FORMAT, which wraps it in a single-quoted argument to JSBridge._handleMessageFromNative. A value like "it's" closes the JS string too early. A backslash in the serialized JSON is consumed by the JS string parser, so the page sees different JSON than was sent. The fix I prefer is to escape the string before formatting. Backslashes have to be doubled first, and single quotes escaped after. If I did them the other way round, the backslash added for a quote would get doubled again. I'm not switching the format to double quotes, because JSON is full of double quotes.

The test in JsCallbackTest sends a name holding an apostrophe, a backslash and a double quote. It pulls the literal out of the loaded URL and checks that no unescaped single quote is left inside it. Then it undoes the JS escaping by hand and checks that the parsed "data" equals the original object. That pins the round trip rather than one exact escaped string.